In the points mall list, the "hot" badge shows up on goods that are not hot once you scroll and rows get reused. Goods with no state should never show the badge. Only goods marked hot should carry it, so shoppers are not misled.

In IntegralAdapter.convert, iv_hot is touched only when item.getState() is non-null. A state of "2" makes it VISIBLE and any other value makes it GONE. When the state is null, nothing is set, so a recycled holder keeps whatever visibility the last bound item left. A null-state item scrolled into a row that held a hot item therefore shows the badge. The fix is an else branch that sets iv_hot to GONE when the state is null, which makes every bind set the visibility explicitly. I could instead fold the check into a single "2".equals(state) comparison. That would be tidier, but keeping the existing shape is a smaller change. The stale comment describing the bug goes away with it.

The test should force reuse. I mark the first six goods with state "2" and strip the state from the rest, then load one more page so the list holds 26 items. I check that row 0 shows the badge, scroll to the end, and assert that rows 16 through 25, which have no state, all report GONE.